On the order history screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the order fetch fails at the network level, or when the server's response is not judged OK. The user then cannot tell that loading has ended. Also, each time the list is set up again, another divider decoration is stacked on the RecyclerView, so spacing grows after repeated setups. The spinner should always stop once a fetch finishes, and each setup should leave exactly one decoration.

In fetchOrders, swipeRefresh.setRefreshing(true) is called before the request is enqueued. It is only turned off inside onResponse, and only in the branch where activity.apiManager.isResponseOk(response) is true. onFailure just logs the throwable through AppLog.logException. So a non-OK response or a transport failure leaves the spinner running. The fix is to stop refreshing as the first statement of both onResponse and onFailure, before any branching. That way every finished request clears it, whatever the outcome. The isSuccess handling and the clear-then-addAll of the list stay as they are. I'll also correct the comment above setRefreshing(true), which currently claims the spinner stops only after isResponseOk passes.

In the list setup method, a new AdapterHelpers is assigned to itemDecoration and added to historyList each time. The previous one is never removed, so repeated calls stack decorations. Before creating the new one, I'll remove the old itemDecoration if it is non-null. The null check covers the first call. Tests should check that refreshing is false after a failure callback and after a non-OK response. They should also check that historyList has a single item decoration after the setup runs twice.